The looping linear layout manager misbehaves in three ways. A scroll reports the requested distance rather than the distance the children actually moved. State restored after a configuration change lands in the wrong place when the list has start padding. And a smooth scroll on an empty adapter crashes. All three should be fixed.

In the scroll method I compute `scrolled`, offset the children by `-scrolled` and store it in `lastScrollDelta`. But the method returns `dx`. When the layout runs out of content and `scrolled` is smaller than the request, RecyclerView believes the full delta was consumed. Edge effects and nested scrolling then get the wrong numbers, so the method should return `scrolled`. In `onLayoutChildren`, restoring from `pendingSavedState` sets the anchor coordinate to the raw saved offset. That offset is relative to the padded start, so the coordinate needs `orientationHelper.getStartAfterPadding()` added to it. Otherwise a padded list comes back shifted by the padding.

In `smoothScrollToPosition`, the looping branch takes `position % getItemCount()`. With zero items that is a division by zero. The log line inside the branch does the same modulo. So I guard the whole branch with `getItemCount() > 0` and let an empty adapter fall to the else path, rather than guarding only the target. BaseLayoutManager needs the same padding and empty-adapter fixes, and BBLinearLayoutManager needs the empty-adapter fix.

Tests should cover three things. A fling past the end should return less than `dx`. Save and restore with top padding should keep the first item's position. A smooth scroll on an empty adapter in looping mode should not throw.